When an event is published through the events screen model, the caller only learns that it worked. It never receives the event the server stored, with whatever the server filled in, so it cannot move to that event or show it without fetching it again. Callers that publish a request directly should get the created event back when the request succeeds. The form's existing publish button, whose callback takes no arguments, must keep working as it does today.

Right now `publier` sets `isPublishing`, calls `repository.createEvenement(demande)`, clears the flag, and stores an error message if the result is not a `SuccessResult`. On success it calls `onSuccess()` with no argument, so the payload in `result.data` is thrown away. The `SubmitEvenementDemande` helper passes the same parameterless callback through, which means any caller going through it is limited in the same way.

I am changing the callback type in both `publier` and `SubmitEvenementDemande` to `(Evenement) -> Any?` and passing `result.data` to it. I assume the repository's success result carries an `Evenement`, and I need to confirm that `createEvenement`'s return type makes `result.data` an `Evenement`. I make the return type `Any?` rather than `Unit`, although a `Unit` callback already accepts lambdas whose last expression yields a value, such as a navigation push, without wrapping them. The other choice would be a second success callback or a stored "last created event" field in the state. Both would add state that lives longer than the call, whereas handing the value to the callback keeps it local to that call. `createEvenement`, the form entry point, keeps its `() -> Unit` parameter and adapts it with a lambda that ignores the event, so the form's callers do not change.

Every other caller of `SubmitEvenementDemande` or `publier`, probably including the event branch in `ScreenActions`, needs checking so it compiles against the new signature. The failure path stays as it is: the callback is not invoked and the error message is set. A test should check that on success the callback receives exactly the repository's returned event and `isPublishing` ends false, and that on an `ErrorResult` the callback never runs and `error` holds the message.